Several message classes (Bubble, ThreadEvent, the account, draft, comment and message request and response classes, and others) refer to their protobuf output stream by the bare name `j`. That name can resolve to the wrong type, breaking the build or the `writeTo` override. Each class should clearly bind to `com.google.c.j`.

Today `writeTo` takes a parameter typed as plain `j`, and `getSerializedSize` calls static helpers `j.b`, `j.c` and `j.i` on that same bare name. If `j` resolves to anything other than `com.google.c.j`, these classes probably fail to compile. In Bubble, the `@Override` on `writeTo` would be rejected, because the method would no longer match the base method's signature. The short name is unclear on its own, and a clash with another type named `j` is the likely cause.

I could add or adjust an import. But an import can still collide with another `j`, so I write `com.google.c.j` in full at each use, including the static size helpers. The fields, field numbers and emptiness checks stay as they are. `writeTo` and `getSerializedSize` must keep skipping exactly the same fields. The other message classes need the same treatment. A test should check that each message builds, that `getSerializedSize` equals the number of bytes `writeTo` produces, and that a round trip preserves the values.